AxisOrderFilter decides which direction a navigation key means by comparing it against the bare integers 101–104. That duplicates the TV key codes across the codebase and breaks quietly if they ever change. Direction matching should follow the shared key definitions.

Right now AxisOrderFilter.test switches on direction using the literals 101, 102, 103 and 104. Only the trailing comments say these mean left, right, up and down. For left and right it compares candidate and origin getCenterX, and for up and down it compares getCenterY. Any other value returns false. ScrollSelectManager has the same hard-coded numbers in its scroll checks and in isInDirection and isInDirectionScrolled. The intent is easy to misread, and it drifts if the key codes are ever redefined. I'll import com.obmebex.gdx.tv.TVKeys and switch on TVKeys.LEFT, RIGHT, UP and DOWN instead of keeping local constants. That keeps one source of truth, and I'll make the matching edits in ScrollSelectManager.

Java only accepts these as case labels if they are compile-time constants. I still need to check that TVKeys declares them static final with initializers, and that they equal 101–104, so behaviour stays the same. A test should run each of the four directions, plus an unknown code, against entities on either side of the origin and confirm the same true/false results as today.